When checking whether an MRP code already exists fails with an exception, the screen silently treats the code as existing. The user then gets a misleading "code already exists" message and the real error is hidden. The failure should be reported properly, and validation should fail.

Right now the validation in JMRPCode calls ProxyAppServer.getInstance().getProductMgr().existsMRPCode(code) inside a try. Any exception just sets exist to true. Control then falls into the normal duplicate branch, which shows the res.getString("codeAlreadyExists") dialog. A server or connection failure therefore looks exactly like a duplicate code. The user is told something false and nobody learns about the real error.

I'll pass the exception to ExceptionHandler.handle(e, this), the project's usual reporting utility, and return false right away. Returning false still rejects the input, so a code never gets accepted when the check couldn't run. Returning early means the misleading duplicate dialog is skipped. Keeping exist = true plus a separate report would put two dialogs on screen, one of them wrong. I also need the obvatia.util.ExceptionHandler import. A test should pin down that a throwing existsMRPCode makes the method return false without showing "codeAlreadyExists".